The store list crashes when a wash-car record has no images, or when its image data is missing or empty. Such stores should still appear in the list, just without a picture, and their row should not keep an image left over from a recycled row.

Right now convert in StoreAdapter parses item.getImg() with GsonUtils.fromJson into a List<ImageBean>. It then calls img.get(0) with no check to build the URL from getFiledomain() plus getPath(). When the JSON is an empty array, get(0) throws. When the field is null or empty, Gson probably returns null, so img.get(0) throws a NullPointerException. The existing comment even states that the array must have at least one entry. That assumption does not hold for real data.

I'll guard the load with a null-and-empty check and keep the first-image URL construction unchanged. In the else case I won't just skip the load. Rows are recycled, so iv_car would still show the previous store's picture. Clearing it with helper.setImageDrawable(R.id.iv_car, null) avoids that. I'll also update the comment. Tests should cover a null img, an empty "[]" array, and a single-entry array, checking that the first two don't crash and clear the view, and the last still loads the concatenated URL.